A chain body comes out one link short: the links do not span the full distance between its endpoints. In addition, the destroy timer never stops after the fade-out completes, and starting it a second time leaves the previous timer running. Chains should be full length, and their timers should shut down cleanly.

In the chain-building code, the first link is created before the loop, and the loop then runs from k = 2 while k < num. That makes num - 1 links in total, so the chain falls one element short of the distance it is meant to cover. The fix is to start the loop at k = 1, which gives num links including the first one. I also update the comment so it states the correct count. I still need to check that dex/dey and the joint setup after the loop assume num elements and not num - 1.

startDestroyTimer sets up a repeating Timer with delay, delay. When the task sets isTransperentingEnding and clears isTimerStarted, it never cancels anything, so the thread keeps firing. It should cancel the timer at that point, falling back to cancel() on the task if timer is null. A repeated call to startDestroyTimer also overwrites timer and orphans the old one, so I cancel any existing timer first. A test should count the links for a given num and confirm that the task stops after the ending is reached.